In TTSFragment, playback breaks after the fragment's view is destroyed and recreated, for example when coming back to it from the back stack. The released player gets reused, and the playback state still reflects the old session. Playback should work normally every time the view is rebuilt.

Right now the constructor creates mPlayer once, and initView calls mPlayer.init(this) on that same instance. onDestroyView calls mPlayer.release(), removes the result file and destroys the shared synthesizer. A fragment instance can outlive its view. So when the view is recreated, initView runs init on a player that has already been released, which probably leaves it unusable. mState also keeps whatever value it had when the view went away, so the play/pause logic may think something is still playing or paused.

I'll move the construction of Player into initView, so each view gets a fresh player whose lifetime matches the view. I prefer this over reinitialising the released object in place, because reviving a released player is unclear. In onDestroyView I'll set mState back to 0, which I take to be idle, as the completion path implies. A test should destroy and recreate the view and then check that playback starts and that the state begins at idle.